The image field in LocationTreeViewInfo is named as if it held a single image URL. It actually holds the concatenated IMG tags that indent a location row in the tree. The public accessors already say "ImageTag". The internals should use matching naming so the next reader is not misled.

LocationTreeViewInfo stores the indentation markup for a tree row in a private field called m_strImageUrl. It exposes that field through getImageTag and setImageTag, and the setter's parameter is also strImageUrl. The getter carries a comment warning that the value is concatenated IMG tags and not a single URL. That comment exists only because the name says otherwise. I want the field and the parameter to say "tag". Then the comment can simply describe the contents without apologising for the name.

I am keeping getImageTag and setImageTag exactly as they are, since they are public and their names are already right. Only the private field, the setter parameter, its @param tag and the getter comment change. Because the field is private, nothing outside the class should need edits. Still, I should search for reflective or serialized-form uses of the old name, because the class is Serializable. Renaming the field changes its serialized form, so any persisted instances are probably worth checking. A simple test would set a value through setImageTag and confirm getImageTag returns it unchanged.